Two problems show up on the order screen. After a passenger is edited and we return to the screen, only the total is recalculated. The individual price lines keep showing the old figures, so they no longer agree with the total. Also, if the cash field holds text that is not a valid number, submitting the order crashes the app. Both the price lines and the total should reflect the current passengers. Unparseable cash input should count as zero instead of crashing.

In the activity-result branch that handles an edited passenger, the code calls `goPassengerDialog.updatePassenger` with the "code" and "update" extras and then calls `updateTotalPrice()`. The comment on that call says it recalculates only the total and leaves the price lines alone. So when a passenger changes type or is removed, the breakdown goes stale while the total moves. I plan to call `refreshPriceDetail()`, which probably rebuilds the lines and the total from the remaining passengers. I still need to check that it really updates the total too. Otherwise I would have to keep both calls. The other branch, `REQUEST_PASSENGER_REFRESH`, only refreshes the dialog, and I'm not touching it here.

In two submit paths, one setting `planList.get(0)` and one setting `getQueryParams(0)`, the code guards `cashEdit` text only with `TextUtils.isEmpty`. It then calls `Double.parseDouble`, so input such as "." or "1.2.3" throws NumberFormatException. I'll wrap each parse and fall back to `setTotalPrice(0)`, which matches the existing else branch. Restricting the EditText's input type is another option, but it doesn't cover pasted text or a lone dot, so a catch is more robust. Tests should confirm three things: a lone "." yields a total of 0 with no crash, a valid amount still parses, and editing a passenger updates both the lines and the total.